The retry-callback helpers do not work smoothly from Kotlin, and several call sites no longer compile. `OnRetryClicked` can only be satisfied with a full object expression. Some screens write `object : OnRetryClicked()` as if it were a class, and another passes an empty object that never implements the method. The `showAPIFailError` helpers also carry duplicate lambda overloads that wrap the same callback by hand. I want Kotlin callers to be able to pass a plain lambda wherever a retry handler is expected, including an empty one, and the build to compile again. Every existing retry overload must still run the same callback it runs today.

Today the `() -> Unit`, `Callable<*>` and `FiveHundredServerErrorRetry` adapters build an anonymous `object : OnRetryClicked { override fun onRetryClicked() = … }` by hand. On top of that there are two extension overloads, on `AppCompatActivity` and on `Fragment`, that take `() -> Unit` and share the JVM name `showAPIFailErrorWith`. They exist only because the interface cannot take a lambda. I am turning `OnRetryClicked` into a `fun interface`. That makes SAM conversion available, so `activity.showAPIFailError { onRetry() }` and `fragment.showAPIFailError { … }` reach the existing `OnRetryClicked` extensions directly. With that in place the lambda extensions are redundant. Leaving them would keep two paths to the same behaviour and invite overload-resolution surprises, so I drop them rather than keep both.

The top-level adapters keep their signatures. The ones taking `() -> Unit`, `Callable<*>`, `ApiFailErrorCallBack`, `ServerErrorRetry` and `FiveHundredServerErrorRetry` each still invoke the lambda, `call()`, `onRetryClicked()`, `onStatusRetry()` or `onAPICallRetry()` on retry. Only the wrapping changes. Java callers are unaffected by `fun interface`. The Kotlin call sites also need fixing. The `object : OnRetryClicked()` forms become plain objects, and the empty `object : OnRetryClicked {}` becomes `OnRetryClicked {}`, which is now a valid no-op. DrawerActivity's method reference to `getRelations` probably does not fit the expected signature, since the call goes through with `languageId`. I am replacing it with a lambda.

I am also adding `String.isPhone()` next to the top-level `isPhone(text)`. Both would compile to a static `isPhone(String)` in the same file class, so the extension needs its own `@JvmName` to avoid a JVM signature clash. The same property and JvmName pattern goes onto the data classes so both call styles resolve. A test should check three things. First, each adapter overload fires its specific callback method exactly once on retry. Second, an empty `OnRetryClicked {}` does nothing. Third, `"…".isPhone()` agrees with `isPhone("…")`.